The trim fields in the clip screen are called `startIndex` and `endIndex`, but they hold times in milliseconds of player time. They are compared against `player.duration`, passed to `seekTo`, formatted as minutes:seconds, and handed to the view model's `clipVideo`. The "index" name suggests a frame or list position, which is confusing and invites unit mistakes, especially where the view model multiplies these values by 1000 before cutting. I want the fields and the matching `clipVideo` parameters to have names that say they are millisecond times. Behaviour should stay exactly the same.

Today the fragment keeps two Long fields, `startIndex` and `endIndex`. The doc comment above them already says they are trim bounds in milliseconds of player time, matching `player.duration` and `seekTo`. `endIndex` is set to `player.duration` once the video is ready. The scroll-border listener calls `seekTo` with the new start and stores it, and it updates the end when that border moves. Both values feed the "m:s" labels by dividing by 1000 and 60. `cutVideo` compares them with 0 and `player.duration` to decide whether to clip at all, then passes them to `model.clipVideo`. In the view model they arrive as `startIndex`/`endIndex` and are multiplied by 1000 for `setCutDuration`, which probably expects microseconds.

The trouble is the name alone. "Index" reads like a thumbnail or frame position, and the doc comment has to explain the real unit. Anyone changing the ×1000 in the view model, or wiring the thumbnail view's scroll values, could easily mix up units. Renaming to `startTimeMs`/`endTimeMs` puts the unit in the identifier, so the comment and the name agree. The other option is a wrapper type or `Duration`, but that would touch `OnScrollBorder`, `seekTo` and `setCutDuration` call sites for no behavioural gain. A plain rename is the smallest fix that removes the ambiguity.

Scope: rename every use in the fragment, which covers the initial assignment, all three label updates, the seek branch, the inequality checks in the listener and the guard in `cutVideo`. The `clipVideo` parameters in the view model get the same names so the units read the same across the boundary. Kotlin callers pass arguments positionally here. Still, I should search for any named-argument calls to `clipVideo`, since those would break. Nothing else about the values changes. The initial zero, the whole-video check that shows the "未截取视频..." toast, and the unpadded "2:5"-style formatting all stay as they are. While tidying, I'm also renaming a shadowing local `view` in the collect screen to `recyclerView`, which makes its explanatory comment unnecessary.

Since this is a pure rename, the compiler is the main check. If a test exists or gets added, it should pin down three things: an untouched range (0 to duration) does not call `clipVideo`; a moved start or end calls it with the millisecond values unchanged; and the view model hands `setCutDuration` those values times 1000.